In WaitingForTenderResultActivity, the field holding the tender price is named with a capital letter, unlike the neighbouring numOfTrucks field and Java naming convention. It reads like a type name. Rename it to follow the usual lowerCamelCase style without changing what the activity does or forwards.

The activity reads "price" from its launching intent into a field called Price, defaulting to 0. On a "TENDER_WIN" result it puts that field into the intent for TenderResultActivity, along with numOfTrucks and load_id. The capitalised field name looks like a type, though btn_waiting_go_home does not follow convention either. It sits right next to numOfTrucks, which already follows convention. This is part of a wider naming cleanup touching other activities, such as errorListener in the splash screen and jsonArrayRequest in the map screen.

I'm renaming the field to price and updating its assignment in onCreate and its use in the win branch. The intent extra keys stay the literal string "price" on both the read and the put, so TenderResultActivity still receives the same value under the same key. I still need to check whether anything outside this class touches the field directly. It is package-private, so probably nothing does. A test would check that a win forwards the incoming price, or 0 when absent.